The language code "fr" is hard-coded wherever the app translates a phrase or starts speech recognition. The same is true of storage folder names and file suffixes. Each copy has to be edited separately to adapt the app or change a value. Each should be defined once and used from one place.

In CategoryAdapter, the translate button's click handler calls UtilFunction.translate with the category title and the literal "fr". The same literal appears in PhraseAdapter and PracticePhraseFragment. The speech recognizer intents in BaseVoiceRecognizer and PracticePhraseActivity repeat it too. The cache and dictionary folder names, the "en/uk" and "en/us" subfolders and the ".mp3" suffix are also scattered as strings. If someone misses one copy, translation and recognition would disagree about the language. Cached audio lookups could also miss files written under another name.

I'll reference a shared constant in Def, Def.LANGUAGE_CODE_LEARNING, and import Def here. I won't add a per-class field, because the other classes need the same value. Its value must stay "fr" so nothing changes at runtime. The cast of mContext to Activity stays as it is. A check should confirm that the translate call still receives "fr" and that the folder constants match the old literals.